WXPayEntryActivity builds its WeChat API with the literal placeholder "YOUR_WECHAT_APP_ID", so payment results never reach the real registered app. The WeChat app id should come from the project's shared configuration, so every WeChat entry point uses the same id.

Right now onCreate in WXPayEntryActivity calls WXAPIFactory.createWXAPI with the hard-coded string "YOUR_WECHAT_APP_ID". Then it passes the launching intent to handleIntent. With a placeholder id, the handler is bound to an id that is not the app's real one. WXEntryActivity has the same placeholder in its createWXAPI call, and WithdrawViewModel has it in its createWXAPI and registerApp calls. So the fix is the same across all three: read the id from AppConfig.WEIXIN_APPID in com.welmenix.common.contrants. I could put the real id in each file, but that keeps three copies that can drift apart.

Here the only change is the import and the argument. I keep the two-argument createWXAPI form as it is, and the layout and handleIntent call stay the same. AppConfig.WEIXIN_APPID probably still needs a look, to confirm it is a compile-time constant holding the real id. A manual payment round trip should then confirm that onResp fires on this activity.